Callers of PoolOperate.getResData pick a resource pool by a bare integer: 5 for a DTA, 4 for a Service, 3 for a Format, 10 for a SvcLogic. You can only tell which pool a lookup reads from the cast next to it or from a comment such as "resource pool 3". A wrong number builds fine and fails only at run time. Every lookup across the handlers, HTTP/HTTPS server comms and link client should name its pool plainly, with no change in behaviour.

In this handler, the DTA is fetched with getResData(5, dtaName). The Service, used for input or output element names depending on the direction, is fetched with the three-argument form, passing 4 between the DTA name and the service name. The error Format is fetched with 3. Each number is the pool id, and only the cast beside it says what it means. Other files do the same and also use 10 for SvcLogic, so one meaning is spread across many call sites as raw literals. The numbers are easy to swap, and the three-argument overload puts the int in the middle, where it is even easier to misread.

I will use named pool ids on PoolOperate itself: DTA, SERVICE, FORMAT and LOGIC. They sit next to getResData, so every caller finds them in one place. A local constant per file would just copy the problem. An enum or a typed accessor per pool would give more type safety, but it means changing the getResData signatures and every other caller I haven't looked at. That is a bigger change than I need here. If PoolOperate does not already define these ids, they must be added with exactly the values 5, 4, 3 and 10. Any mismatch would quietly send lookups to the wrong pool. Both overloads take the same int, so one set of names covers both.

Every call site has to switch over together: this handler, TranFormatHandler, HttpServerComm, HttpsServerComm, LinkClient and the other format handler. I should grep for any leftover literal ids too. The comment here that mentions "resource pool 3" may be worth rewording, though it is still accurate. A test should pin the four values to 5, 4, 3 and 10. It should also check that a DTA, Service, Format and SvcLogic registered in the pool still come back through the named ids.